When the BaaS REST chain provider creates an account from a public key, it casts the first auth key to Keypair before reading its encoded public key. The cast looks redundant and drags in an import used nowhere else. The code should read the key directly, with the same request output.

In the account-creation path, the provider builds a CreateAccountWithPublicKeyRequest. It takes the first key from accountCreateRequest.getAuthKeys().keySet(), casts it to Keypair, and hex-encodes getPubkeyEncoded() for the publicKey field. The map's key type probably already exposes getPubkeyEncoded(), so the explicit Keypair cast adds nothing. That cast is also the only reason the Keypair import is in this file. Calling getPubkeyEncoded() straight on the iterator's element is simpler. It also avoids a ClassCastException if an auth key of another implementing type is ever passed.

I am only dropping the cast and the import. The rest stays as is: the baccount field, the empty first argument to internalProcessRequest with Method.CREATEACCOUNT, and the returned NamedIdentity. The code still takes just the first key and assumes the map is non-empty, so I am not changing that here. I still need to confirm that the declared key type of getAuthKeys() declares getPubkeyEncoded(), or the build will fail. A test should check that the publicKey in the serialized request equals the hex of the first auth key's encoded public key.